The networking helpers in com.app.zzqx.util are misspelled as RxHtpp and HtppCallBack. Every screen that makes an API call imports them under those names, which makes the code harder to search and read. The misspelling should be fixed throughout so the names read correctly and consistently.

Today BbsListActivity loads a forum plate's post list by calling RxHtpp.INSTANCE.rxPost("forum/get_list", ...) with an anonymous HtppCallBack<List<ForumHotListBean>>. The same misspelled pair appears in many other screens, among them ForumFragment, SearchActivity, SettingActivity, OrderListActivity, TouSuHuiFuActivity, Zzqx4Fragment and the AccountForm helper. I want to rename the helpers themselves to RxHttp and HttpCallBack rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing and the typo would stay in the code.

The rename has to reach the util classes and every caller in a single step, or the build breaks. Other callers beyond the ones I have listed probably exist, so I still need a project-wide search for "Htpp". Nothing about behaviour should change: the endpoint strings, request parameters, generic types and onTransition parsing stay the same. Compiling the project and running a quick request, such as the forum list, is enough to confirm it.